In the in-app store dialog, the OK button runs the confirm handling but leaves the store open on screen. The player has to back out some other way. Pressing OK should close the store, both the regular store and the silver store, after confirming.

Right now onClickConfirm only forwards to mPurchaseManager.onClickConfirm(). The store is a managed dialog, DIALOG_STORE or DIALOG_SILVER_STORE, and the activity never dismisses it. It probably gets the click through an onClick attribute in the layout, so it receives a View and has no handle on the dialog. The dialog instance does pass through onPrepareDialog, where it is handed to prepareIAPDialog. I'll keep a reference to it in a field there and dismiss it after the purchase manager has handled the confirm. Both store ids share that branch, so one field covers both. Looking up the dialog from the view would also work, but the field is simpler.

The field is null until the store has been prepared at least once. That is fine as long as the OK button can only be clicked while the store is showing. The test should open the store, press Restore Purchases, wait for the restore to finish, check that gold is unchanged, then press OK and assert that the dialog is no longer showing. The test helper for finding views is probably being shared through Phone, and other tests will use it.